The legacy-snapshot "ready" flag in the efficiency tools total switch provider can drop back to false after being marked ready, when a storage read overlaps with it being set. Once ready, it should stay ready for the provider's lifetime, so the legacy snapshot is not treated as missing again.

Right now `isLegacySnapshotReady` returns early when `legacySnapshotReady` is already true. Otherwise it assigns the field straight from the stored boolean "efficiency_tools_total_switch_legacy_snapshot_ready_v1". On a single thread that is harmless. But if another path sets the field to true after this method's early check, and before its assignment, the assignment overwrites it with a stale false from storage. That can happen if the field is set in memory before, or apart from, the persisted write, which I still need to confirm against the writer. The flag is meant to move only from false to true, so a read should never lower it.

I'll read storage into a local and only raise the field to true when the stored value is true. I won't add locking, because the flag only ever goes one way. The log should report the raw stored value rather than the field, so a mismatch stays visible. A test should mark the provider ready while storage still returns false, then call `isLegacySnapshotReady` and check that it returns true. It should also check that a stored true makes the flag ready.